In the lineage managers, several names describe the wrong thing. In the table lineage code, a collection built from indirect table guids is called "direct". A SQL guid is named `sql` as though it held SQL text. Interface parameters elsewhere are called table guids when they actually carry task or column guids. Anyone reading or calling these methods is misled about what they pass and get back. The goal is for every name to match the value it holds, with behaviour left exactly as it is.

In the table lineage manager, the code takes `tableIndirectGuidList`, keeps only the guids found in the task's table entity set, and stores the result as `taskTableDirectGuidCollection`. That name contradicts its source, because the values are the indirect table guids that belong to the task. I'll rename it to `taskTableIndirectGuidCollection` everywhere it is used: the emptiness check and the `buildEntities` call. In the loop over `sql2AffectColumnMap`, the map key is a SQL guid, and `getTaskGuidBySqlGuid` treats it that way by splitting on dots and joining the first three segments. So both the local variable and the helper's parameter should be `sqlGuid`, not `sql`. In the same helper I'll return the joined string directly instead of going through a temporary variable.

This is purely a rename. I'm not changing the logic, even where the code invites it. For example, I won't guard `getTaskGuidBySqlGuid` against guids with fewer than three segments. That input would still fail at the array index, and handling it is a separate decision from naming. The companion renames follow the same rule. In the interfaces, `detailAll` takes task guids, `traverseTable` takes a task guid, and `traverseColumnGuidMap` takes table guids. The column manager's `traverseTableIndirect` and `traverseInDirectTable` take a column guid. Elsewhere `traverColumnSet` becomes `traversedColumnSet`, and a `TableRelationVisitorImpl` local is renamed from `indirectTempTableEntityList` to `indirectTableEntityList`, since that branch holds no temp tables.

One part needs care. The `TaskLineageManager` signatures also change parameter order: `traverseColumnInTask`, `queryTableSqlContentInTask` and `queryColumnSqlContentInTask` now put `taskGuid` first. Both arguments are Strings, so the compiler will not catch a caller that still passes them in the old order. Every implementation and call site has to be reordered by hand. A test should confirm that these methods return the same results as before for a known task and column pair, and that the table lineage output is unchanged.